The cast-launching activities wrap every read of the "castdata" extra, and in one place a fragment factory result, in explicit casts the compiler already handles. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ChromeCastActivity, both onCreate and onNewIntent pass bundle.getParcelable("castdata") through an explicit (PoChromeCastData) cast before handing it to setChromeCastData. Bundle.getParcelable is generic in its return type, so the compiler can infer the target from setChromeCastData's parameter, which is probably PoChromeCastData. That makes the cast redundant. The same pattern appears in ChromeCastDialogActivity, which also casts the result of UiChromeCastDialogFragment.newInstance() to its own type. I prefer dropping the casts over suppressing the warning, since suppression keeps the clutter and the cast adds no safety.

Behaviour should not change. The compiler still inserts the checked cast at the call site, so a wrong type in the extra still fails with a ClassCastException, just as it does now. The fragment lookups and the order of calls stay as they are, so I am not touching how a missing extra is handled here. I should check that setChromeCastData is not overloaded, because an overload would make the inference ambiguous. A test only needs to confirm that the code compiles and that launching, or re-launching with new "castdata", still delivers the data to the fragment.